In the same-odds popup, once the VIP look is unlocked, tapping a row's league count opens a history dialog. The test only checks that the dialog opens and that 关闭 closes it. It should also confirm that the dialog lists the matches behind that odds under their column titles.

Today the test opens match "1001" on tab 8, taps "全部联赛" in the latest dialog, and then only checks that 关闭 dismisses the new dialog. A history dialog that came up empty, or without its header row, would still pass. I want the test to read the dialog's texts and require both the column titles (赛事, 主队, 比分, 客队, 赛果, 欧赔) and one real match row. For that I switch to match "1002", probably because its fixture data has history behind the tapped odds: 白城 against 银湾, 2:0, result 胜. I still need to confirm that in the fixtures.

I use containsAll on the collected texts rather than checking exact order or positions. That keeps the assertion stable if the layout nests views differently, and it still proves that the headers and the row are both there. Printing the list in the failure message makes any mismatch easy to see. The close check stays as it is. The dialog view itself may still need work so that it shows these titles and rows for "1002".